Chart drawing code is inconsistent. Elements that exist only to widen a chart's bounds go by three different class names (BoundsMarker, ChartBounds, RectangleElement) depending on the track. The render entry point is sometimes paint and sometimes renderLayer. We want one name per concept across the tracks, so readers and implementers do not have to guess which variant applies.

In PlotView, createShapes-style setup puts a BoundsMarker into the composite. It is a zero-width rectangle from y -1 to 1, so the CompositeChart's bounds always span that range whatever the bar tracks cover. The paint override just forwards to shapeGroup.paint. ThresholdTrack does the same thing. LayeredTrack and LogRatioTrack use RectangleElement for that purpose, and SampleCallTrack and RatioCellPanel use ChartBounds. The renderer method is paint in most places but renderLayer in SampleDrilldownTrack. I am settling on one bounds-only element type, BoundsOnlyElement, whose name states that it draws nothing and only contributes bounds. I am also renaming the render method to draw everywhere, rather than keeping paint as an alias. That keeps @Override honest. A missed subclass still overriding paint should probably then fail to compile instead of silently never being called.

In PlotView the import, the marker construction and the override plus delegate call change. The rectangle arguments stay the same. Every other ChartElement or Layer implementation and caller has to move to draw too. I still need to check the base types and the remaining subclasses. A test should confirm that the composite bounds still cover y -1 to 1 and that drawing reaches each child.